The small runnable and listener classes in com.selnedor.game.shared keep a back-reference to their owner in a field called myParentNotAccessible. The name is misleading, since the field is plainly accessed, and it makes chains like the one reaching the activity hard to read. Give the field a clear, honest name with no change in behaviour.

JsonFailedRunnable holds the JsonPostListener that created it in a final field myParentNotAccessible. Its run method walks two of those links to reach the activity and calls nativeOnJSONPostRequestCompleted(false, null). The same field name appears in JsonSucceededRunnable, JsonPostListener, DelayedExecutionTaskRunnable, HideInterstitialsOnUi, HideInterstitialsPosted and HeavyInitUiRunnable. It is unclear where the name came from, and it says the opposite of what the field does. Every one of these fields points at the enclosing owner, so I am calling it parent throughout. I am renaming the constructor parameter too, so assignments read this.parent = parent.

I am doing this as a rename across all the classes in one go, not class by class. JsonFailedRunnable dereferences the listener's field, so parent.parent.activity only compiles if JsonPostListener is renamed as well. The same applies to HideInterstitialsOnUi and HideInterstitialsPosted. I will still look for any other reader of the old name in the package. The failure path must keep passing false and null. The success path must keep passing true and the raw result. A build of the package plus the existing JSON post flow is the check.